The store resource screen hands the page adapter the language code where the adapter expects the name of the hosting screen. The home store tab already passes its own class name there, so pages opened from the resource screen are probably attributed to a language rather than to the screen. That position should carry the activity's name. The activity must also keep building against the renamed tab layout API.

StoreResourceActivity builds a StorePageAdapter in two places. In the nav-list branch it creates the adapter once and afterwards calls updateData. In the resource-id branch it always creates a new one. Both calls pass getLanguageCodeOrDefault() as the fourth argument. HomeStoreFragment passes getSimpleClassName() in the same position, so that argument is a page or source name, probably used to tag fragments or events by origin. A language code in that slot is simply the wrong value. I'll pass getActivityName() in both constructor calls so the two branches agree. I'm not computing the name at the call site, and I'm leaving the fragment-manager and count arguments as they are.

The tab layout's binding method is now setupTabs, and HomeStoreFragment uses that name too, so the bindViewPager call has to change. Its arguments stay the same: position, the viewpager, pageAdapter.getTitles() and 1. I still need to check every other caller of the old method name and every other constructor call that passes a language code. A test should confirm that, whichever branch the activity takes, the adapter receives the activity name and not the language code, and that a navName still resolves through getPositionByName to the selected tab.